When a session is ended because the account logs in elsewhere, the dialog's confirm handler sends the logout broadcast as a bare 1004. That literal is easy to mistype or drift from what receivers expect. The broadcast should be sent and documented through a named value, so the intent is clear.

In the confirm button's click listener in OnCompleteListener, the code clears stored user info and session state. It resets childNum to 0, sets the alias to an empty string, calls SoftApplication.softApplication.logout(), and then calls CommonReceiver.getInstance().sendBroadCast(ct, 1004). The comment above the listener and the Javadoc on SoftApplication.logout() also talk about "broadcast 1004". The number carries meaning only by agreement with whoever listens for it. I plan to refer to it as CommonReceiver.LOGOUT, which puts the name next to the receiver that owns the broadcast codes instead of defining a local constant here. LOGOUT probably needs to be added to CommonReceiver with the same value 1004.

The order of calls must stay the same: stored user info and session state are cleared first, before both logout() and the broadcast, as the comment requires, and the broadcast goes out last, after logout(). I'll update that comment and the logout() Javadoc to say "LOGOUT broadcast". Other places that send or compare against 1004, such as receivers, still need a look so they use the same name. A test should check that clicking confirm ends with a broadcast whose code equals CommonReceiver.LOGOUT, after logout() has run.